The response models for the OTP-related mutations expose the OTP payload under the awkward property name `oTPData`. Callers have to type that odd mixed-case name. It should be renamed to the conventional camelCase `otpData` across these mutation result classes, so the API reads naturally and stays consistent. The wire format must stay unchanged.

In `CustomerOTPInfoPhoneMutation`, the result data class declares `oTPData: OTPData?`. Its marshaller writes that property to `RESPONSE_FIELDS[3]`, and its reader reads the same field back into a local `oTPData` before building the object with named arguments. `UpdateCustomerPhoneMutation` and `CustomerOTPSendMutation` follow the same pattern. The name is only a Kotlin identifier, and the response field descriptor is what ties it to the server. So I can rename the property, the reader local and the named constructor argument to `otpData` without touching `RESPONSE_FIELDS` or the field order.

This is a breaking rename for any Kotlin caller that uses `oTPData` or passes `oTPData =` as a named argument. Those call sites probably live elsewhere in the project and need a search. In `CustomerOTPSend`, the hand-written `toString` keeps the literal label `oTPData=` and only switches the interpolated value. Logs therefore look the same there, but that label won't match the new property name. A test should round-trip a response through each reader and marshaller and check that `otpData` fills in from its field index (3, or 2 in `CustomerOTPSend`), and stays null when the field is absent.